When the feedback screen's view holder is bound more than once, for example after a refresh or rebind, the phone and content fields pile up duplicate text watchers. Each edit then recomputes the submit state several times, often against stale data. The fields should react to edits only through the watcher from the most recent bind.

In the bind code I create a new FeedBackTextWatcher on every call and attach it to both mEditPhone and mEditContent through addTextChangedListener. Nothing ever detaches it. The layout is a single FeedBackLayout built in the constructor and reused across binds, so each rebind stacks another watcher on the same EditTexts. The older watchers still hold the data from their own binds, so a keystroke runs the submit-state logic once per bind, and some of those runs use stale data. Tracking the watcher works because one watcher instance serves both fields.

I want to keep the most recent watcher in a field on the holder. On the next bind I remove it from both fields before creating and attaching the new one. The first bind has no previous watcher, so I need a null check there. Another option is to create one watcher in the constructor and just point it at the new data on each bind. That would also change FeedBackTextWatcher, though, so removing and re-adding is the smaller change.

A test should bind twice with different data, edit one field, and check that the submit state is computed once, from the second data set.